Several chat API calls, such as creating a chat room, sending text or media messages, deleting a message, recording chat consent and updating the last-read message id, mishandle the server's optional "message" field. If the field is missing, a failure shows a snackbar that literally reads "null". If the field is present but JSON null, reading it fails before the success check, so even a successful response can break. A missing or null message should be treated as absent. Successes should proceed normally, and failures should show the app's generic "something went wrong" text.

Six response handlers in ChatDetailsViewModel share the same pattern. Once the body is known to contain "success", each one reads `success` as an Int and `message` with `get("message")?.asString`, then branches on `success == 1`. On failure each calls `showSnackBar(context, message.toString())`. The handlers cover chat room creation, sending a message, sending a media message, deleting a message, adding chat consent, and updating the last message id.

This breaks in two ways. When the server omits "message", `get` returns Kotlin null, `message` is null, and `toString()` turns it into the four-character text "null", which the user then sees. When the server sends `"message": null`, Gson holds a JsonNull element, not Kotlin null, so the safe call does not short-circuit. `asString` on a JsonNull throws. That read happens before the success branch, so even a response with `success` equal to 1 blows up before `onCreateChatRoomSuccess`, `onSuccessSendMessage` or the other success paths run. Whether some wrapper catches that exception or it reaches the callback's caller still needs a look. Either way the outcome is wrong.

The fix is to treat a JsonNull "message" exactly like a missing one, and to substitute a real fallback when showing it. I want to keep each handler's shape and only harden the one read. Appending `takeIf { !it.isJsonNull }` before `asString` turns JsonNull into Kotlin null, so the existing `String?` type already describes the result. In the failure branches, `message ?: context.getString(R.string.something_went_wrong_try_again)` reuses the string these handlers already show when "success" is missing. The user then sees one consistent message whenever the server gives nothing useful.

I also considered a small shared helper for the null-safe read, since the same expression appears six times. It would reduce repetition, but it adds a new name for a one-line idiom, and the rest of this class reads fields inline. The inline form keeps each handler self-contained and is easy to check against its neighbours. Other fields read with `asString` or `asInt`, such as `messageId`, `messageIdMulti`, `thumb` and `success`, have a similar exposure to JsonNull. That deserves a separate look, and I am leaving those reads as they are here. The chatId comment about becoming "null" through toString also describes behaviour this change does not touch.

Some edge cases remain. A "message" that is a non-string primitive still converts through `asString` as before. An empty-string message stays empty and is shown as-is, because the elvis operator only replaces null. The success paths do not use `message` except for the `Log.i` in the last-read handler, which will now log "null" rather than throwing when the message is JSON null, and that is acceptable for a log line. The branches that handle a missing "success" key are unchanged.

A test should mock responses for at least one of these calls and check four things. A body with `success` 1 and `"message": null` reaches the success callback without throwing. A body with `success` 0 and `"message": null` shows the generic string. A body with `success` 0 and no "message" key shows the generic string and never "null". A body with `success` 0 and a real message shows that message unchanged.